The feed loaders name the two booleans of their static loadFeed differently: force/offline, forceFeature/checkDate, cached/removePersistentCache. The names do not say what the arguments do, which makes callers hard to read. The loaders should use one consistent, accurate naming that is shared across all the feeds.

In DailyBibleVerseFeed, loadFeed takes forceFeature and checkDate. The first one lets a load go ahead even when the daily Bible verse preference is off. Both are passed straight to loadOrFetch. The other loaders do the same thing under other names. HeartlightFeed's comment says what the first flag actually means: a cached read still runs when the feature is disabled, while a fresh fetch returns null. So I am naming the first parameter cached and the second refresh in every loader, and updating BibleGatewayFeed's javadoc to match.

This is a rename only. The gate condition, the preference checks, and the argument order passed to loadOrFetch all stay the same, so behaviour does not change. I am not touching loadOrFetch's signature here, and its own parameter names probably need a look so they agree with these. Callers pass arguments by position and need no edits. A test should check that loadFeed returns null when the feature is disabled and cached is false, and that it proceeds when cached is true.